The live store list adapter has accumulated long English prose comments scattered through its methods: how clearData, refreshData and addData behave, what getItemId returns, how the item view is inflated, which camera status picks which icon, the category fallback label, and the format setLevelImage expects. They restate the code line by line, sit oddly beside the short Chinese section comments, and will drift as the code changes. I want the adapter back to its lean form with only the brief section comments, and no change at all in behaviour. The sibling live store adapters should be tidied the same way.

Today the adapter works as it should. The English comments are purely descriptive. clearData empties mDatas without notifying. refreshData clears and then adds only non-empty input. addData returns early on null or empty input. getItemId returns the position. getView inflates layout_live_store_list_item with a null parent. The camera branch picks an icon from getEquipmentStatus. The category falls back to the literal "品类". setLevelImage splits the level on the pipe character and bails out when fewer than two parts come back. None of the comments affects what runs. They only add bulk, and they repeat details such as the exact status-to-icon mapping and the level string format that are already plain from the code just below them.

The cause is documentation that says what the code does rather than why. Every such comment is a second copy of the logic that has to be kept in step by hand. I could rewrite each one into a short Chinese note to match the existing section markers like 摄像头状态 and 品类. But the existing markers already label each block, and the remaining detail is readable straight from the conditions. So I am deleting them, not rewording them. I keep the Javadoc headers and the Chinese section comments exactly as they are, because those are the file's established convention.

Edge cases only matter in that nothing executable may move. I have to be careful to delete whole comment blocks without touching the statements they precede. That means the mDatas.clear() in clearData, the size check in refreshData, the early return in addData, the inflate call, the camera_id default of icon_camera_no, and the split on "\\|". A stray deleted brace or a merged line would change behaviour silently. Some of the removed comments did flag pitfalls, such as clearData not calling notifyDataSetChanged and ids being positions. Anyone relying on those notes will now have to read the code directly, which is acceptable since the code is short.

The same clutter exists in the comment adapter, the live infos adapter, the detail tab adapter and the image infos adapter. In those I remove the equivalent prose, including the field and constructor Javadoc that only narrated behaviour, so the package stays consistent. There is no new behaviour to test. The check is that the project still compiles and the adapters render the store list, comments, tabs and thumbnails as before. Any existing tests around these adapters should pass unchanged.